The pin history screen's code is harder to follow than it should be. Several names say the wrong thing. The runnable that shows the emoji upgrade dialog is named as if it opened navigation. A list of buddy JIDs is called a session id. A first-page flag is called "change data". The jump-to-message menu item uses a bare number as its action id. Two pin lookups also carry non-null assertions that may no longer be needed. I want these cleaned up so readers and reviewers aren't misled, with no change to what users see or do.

Today the fragment keeps a runnable called openNavRunnable. All it does is call navContext.getEmojiHelper().showUpgradeDialog on the activity. The unsupported-emoji path removes it and posts it again with a 100 ms delay, so repeated hits collapse into one dialog. The name suggests navigation, and anyone reading the debounce block has to scroll up to learn what is being debounced. I'll rename it to say it shows the emoji upgrade dialog and update both mainHandler calls. The delay and the remove-then-post order stay exactly as they are.

The load-more handler is similar. It computes isChangeData from pinnedGuids.isEmpty() before adding the new guids, and uses it to decide whether to scrollToPosition(0). The comment above it already explains that it is true only for the first page after a reset. The name should say that too, so I'll call it isFirstPage. The flag is still read before addAll, so a first page with guids still scrolls to the top and later pages keep their position.

In the online-buddies callback, Indicate_OnlineBuddies receives a list that is passed straight to checkE2eOnlineMembers, next to callbacks that deal in JIDs. Calling it sessionId is just wrong, so it becomes jids. Kotlin may warn when an override's parameter name differs from the supertype's. I still need to check what the declaring interface names it. If it also says sessionId, that is worth fixing there as well, or I accept the warning.

The custom menu item for jumping to a message passes 297 as its action id. The click handling that reacts to this id lives elsewhere, probably in MessageMenuHandler. A bare literal invites the two sides to drift apart. I'd rather both sides reference one named constant on MessageMenuHandler. If that constant doesn't exist yet, I add it there with the value 297 and switch the handler's own comparison to it. Renumbering would change routing for no gain. I'm leaving the other magic value, the 42 added to getActionIds(), for a separate pass, because its meaning needs confirming first.

For the two pin lookups, info.pinMsgs.getPinMessageInfo(0)!!.message.guid appears in both the pin and unpin handlers. Both code paths return early before this point when there is nothing to read. If getPinMessageInfo is declared non-null, the !! is redundant and produces a compiler warning. Dropping it depends on that declaration, which I need to verify. If it is still nullable, removing !! won't compile. In that case I'd make the return non-null at the source rather than paper over it here.

Nothing here should change behaviour, so the tests are mostly regression guards. Choosing "jump to message" from the pin history context menu must still reach the jump action. Loading the first page must scroll to position 0, while a subsequent page must not. Several unsupported emoji within 100 ms must still produce a single upgrade dialog. Pin and unpin events must still add the guid to or remove it from pinnedGuids and update or remove it in the adapter, and a pin must still update the empty state.